The test methods in ZipTest carry bare javadoc comments such as "ZP-1" and "ZP-2". These labels explain nothing to a reader of the tests. The comments should go, so that the method names alone describe what each test checks and the tests read clearly.

In ZipTest, testFilesInDir and testUnzip each carry a one-line javadoc that holds only a short label. The labels add nothing: the method names already say what is tested, and the comments give no expected behaviour and no context. They are probably left over from some earlier way of naming the tests, but nothing in the file explains them. So I will delete them and leave the method bodies alone. That includes the zip helper calls, the seen list and the assertEquals on the entries.

I could rewrite them into proper descriptions instead. But the bodies already read clearly from the zip entries and the assertions, so new prose would only repeat them. Only ZipTest changes here, and I should look for any other labels of this kind so they all go together. Behaviour does not change, so I need no new test. I only need the existing tests to compile and pass as before.